When the screen-lock setting is on, the Bible reading screen keeps the display awake even while another screen or app is in front. The keep-awake effect should apply only while this screen is visible. It should stop when the user leaves and return when they come back.

Right now BibleActivity takes its wake lock and keeps holding it until onDestroy. onPause and onResume only deal with the cast session listener. onDestroy releases the lock based on AppUtils.isScreenLockEnabled(), not on whether the lock is actually held. That means the lock stays held behind other screens. It also means that if the setting changes while the activity is alive, onDestroy can call release on a lock that is null or was never acquired, and throw. I'm making every release depend on the lock being non-null and currently held.

The lock gets released in onPause. In onResume it is acquired again, but only when it isn't already held and the setting is still on, so a setting turned off meanwhile is respected. The other wake-lock screens need the same pair of lifecycle methods and the same guarded onDestroy. A test should check that the lock drops after pause, is held again after resume, and is released after destroy.